The repository methods for the "mine" area only accept a non-null Context. Callers that hold a nullable context, such as a fragment's activity or a context that may already be gone, have to force-unwrap it or add a guard before each call, and that is a crash risk. These methods should accept a nullable context. The company/college list request should also hand back a list that callers can change in place. Today it is read-only, so screens that want to add or remove entries have to copy it first.

Each method in MineReposition (getUserDetail, getUserCompanyUniver, uploadWxMessage, queryUserWxState, unBindUserWxState, queryUserCouponNum, loadUserCollegeListData) takes a `context: Context` and passes it straight into `safeApiCall` from BaseRepository together with the API call lambda. The context is only forwarded. These methods never read it themselves, so making the parameter `Context?` costs nothing at this level. The real question is whether `safeApiCall` already accepts a nullable context. If it does not, its signature has to change as well, and whatever it does with the context (probably showing an error or toast) has to tolerate null. That still needs a look. Existing callers that pass a non-null Context keep compiling, because widening to nullable is source-compatible for them.

For the college list, the return type of `loadUserCollegeListData` is tied to the Retrofit declaration `MineApi.loadUserCompanyList`. That declaration currently returns `BaseData<List<Mine.UserCollegeItemBean>>`. I am changing both to `MutableList`, not calling `toMutableList()` in the repository. A copy on every call would hide the type mismatch and allocate needlessly, whereas the deserializer probably already builds an ArrayList. Callers that assign the result to a `List` still work. Callers that copied the list only to mutate it can drop that copy, and that is worth checking where the list is used.

A unit test should cover two things. First, each repository method can be called with a null context and still returns the `BaseData` produced by the API call. Second, when the API fails, the path through `safeApiCall` does not throw just because the context is null. For the list endpoint, the test should check that the returned data can be added to or removed from without an exception.